The integer field's editor setup is broken. The document that enforces the minimum and maximum is held under a general numeric type, so turning on range checking does not fit it cleanly. The validity listener attached to the text field also looks wrong. Integer inputs should reject out-of-range values and report validity correctly.

Today the method that builds the text field works out `minvalue`. It uses `m_minValue` when `zeroMin` is set, and otherwise the larger of `m_minValue` and 0. It then creates an `IntRangeDocument` but keeps it in a variable typed as `NumericDocument`. Further down it calls `document.setCheckRange(true)`, which probably belongs to the range document rather than to the general numeric one. I will type the local as `IntRangeDocument` so that call resolves on the right type, and drop the `NumericDocument` import that nothing else uses. Casting at the call site would also work, but it is noisier and hides the intent.

The listener passed to `changeDefaultValidityListener` is a `corpEventsKey`. That name is unclear and does not read like a validity check for this field. I will use `PercentLookupImpl`, built with the same `(this, field)` arguments. I still need to confirm that its constructor and interface match what `JtsTextField` expects, and that the other files changing alongside this one line up with it. A test should check that values below `minvalue` or above `m_maxValue` are flagged once range checking is on. It should also cover both settings of `zeroMin` and the case where negatives are not allowed.